The storage-action tests leave gaps. The removable-storage test checks only that a container is set visible once volumes are mounted. It never checks that the tile is hidden when no removable volume exists, or that the tile itself is shown on screen. The cut-with-clash test moves only files, so moving a folder is never checked. Copy, which goes through a destination picker, has no test of the "replace" choice on a name clash. These paths need pinning down so that regressions in storage tiles, folder moves and copy conflict handling are caught.

Today `removableTileListsTheMountedRemovableVolumes` registers SD, USB and an unmounted OLD volume. It then asserts that `llRemovableStorage` has visibility `View.VISIBLE`. That flag describes only the container. It stays VISIBLE even if an ancestor is hidden, and it says nothing about the tile the user actually taps. The test also never builds the screen before any volume exists, so a tile that always shows would pass. I want two checks. First, build `MainActivity` with no removable volume and assert that `viewRemovableStorage` is not `isShown`. Second, after the volumes are added, assert `tile.isShown`. `isShown` walks the whole ancestor chain, so it matches what is really on screen. The title and click checks that follow stay as they are.

The cut test selects `a.txt` and `b.txt`, cuts them and taps `Dest`, where `b.txt` already exists. It then checks that `a.txt` left its old place while both `b.txt` copies kept their content. Only plain files are covered. A folder cut is a different path: the directory has to land with its children, and the source tree has to go away. So I create `F/x.txt`, select `F` along with `b.txt` in the same selection loop, and assert that `Dest/F/x.txt` reads "x" and that `F` no longer exists at the root. The existing expectations for the clashing `b.txt` stay unchanged. The point is that adding a folder to the selection must not disturb how the clash is handled.

Copy has no coverage at all. Unlike cut, `menu_copy` does not pick the destination by navigating the list. It starts an activity for a result. In the test I take `nextStartedActivityForResult` from the shadow activity and feed back `RESULT_OK` with an Intent whose "data result" extra holds the `Dest` path. I should confirm that this extra name is what the copy handler actually reads; if it is wrong, the test stalls waiting. Then `resolveConflict(0)` picks the first choice. Going by the dialog's order (replace, create new, skip duplicate), that first choice is replace.

Copying runs in the background, so a plain `idle()` may return too early. I wait with `waitFor` until the snackbar text equals `R.string.copied_file`. Only then do I check the files. `Dest` must end up holding exactly two files whose contents, sorted, are "a" and "new". That proves the clash was replaced rather than renamed or skipped, and that the non-clashing file was still copied. An extra renamed file or a leftover "old" would both fail it. I read contents rather than file names, so the check does not depend on how a "create new" choice would have named the copy.

`Intent` needs importing for the result. Other test classes are being extended in the same sweep, but this file needs only that import. What these tests must pin down: the removable tile is absent with no volumes and shown with mounted ones; a cut folder moves with its contents and leaves nothing behind; and copy with replace overwrites only the clashing file while still copying the rest.